In the horse health history table, editing or deleting a record can hit the wrong row or fail outright. Rows are found by their record date, so two entries on the same day can't be told apart: the first one always wins. Deleting a record that isn't in the table, or deleting from an empty table, breaks the model. The table also doesn't reliably refresh its sorted view after loads, adds and deletes.

Edits and deletes should act on exactly the record the user picked, even when dates repeat. The sorted display should stay in step with the data.

Right now `update` and `delete` locate rows by date. `getHistoryRow` walks the model, compares each date-column cell to the string from `history.getRecordDate()`, and takes the first match. `HistoryTableModel.deleteRow` instead compares model column 0 against that same string. It then copies every non-matching row into an array exactly one row shorter. `buildRow` stores `getRecordDateFormatted()` in the date column, so the lookup also depends on those two date strings agreeing.

Two health entries on one day are the normal case that breaks this. `update` rewrites whichever matching row comes first. `deleteRow` fails in several ways, as its own comment warns. With more than one match, trailing slots stay null. With no match, the copy runs past the end of the new array. With an empty model, it throws `NegativeArraySizeException` on a size of -1.

Separately, the model never fires any change events, and a comment in `add` says the sorter decides where new rows appear. The sorter is probably a `TableRowSorter`. If so, it relies on those events to rebuild its view-to-model mapping, and `updateUI` alone doesn't notify it.

The record number already sits in the ID column (`idCol`), and that is the natural key. I'll make `getHistoryRow` take an `int` and compare the ID cell's string against `String.valueOf(recordNumber)`. I'll make `deleteRow` take the record number too. I considered keeping the date lookup and just guarding the delete with a match count, but that still can't pick between same-day rows. I also considered making `deleteRow` scan column 0 for the ID, but that ties it to a column position. Instead `deleteRow` will call `getHistoryRow` and skip that single model index, so lookup and delete share one definition of "this record". I should confirm that `buildRow` always writes the record number into `idCol` for this table, as the horse history table does.

Edge cases follow from reusing the lookup. If `getHistoryRow` returns -1, `deleteRow` returns before allocating anything. That covers both the missing record and the empty model, and leaves the data untouched. When a row is found, exactly one is dropped, so the shorter array is filled completely. `update` still assumes the record is present, and the log message changes from "Date not found" to "Record not found".

For the sorter, I'll fire events at each point the data changes. `fireTableDataChanged` goes after the bulk load. `fireTableRowsInserted(Row, Row)` goes after `add` builds the new row. `fireTableRowsDeleted` goes inside `deleteRow` with the removed index, after `rowData` is replaced.

The sibling tables for owner history, diet history and general horse history have the same date-based lookup. They get the same treatment. The general horse history table is the exception: record numbers repeat across types there, so its match has to include the type column as well.

Tests should add two records with the same date and different record numbers. Updating or deleting the second must touch only the second, and the first must survive unchanged. Deleting a record number that isn't present, and deleting from an empty table, must leave the row count as it was without throwing. After adding a row to a sorted table, the row count must grow by one and the new row must be visible.